The view-action lambdas in the reset-password and forgot-password flows extend the generic `Lambda` base as a raw type. That produces raw-type warnings and drops the return type. Each of these classes should declare the return type it produces, without any change to what users see.

In this presenter, the error paths build two local action classes, `ShowResetErrorAction` and `ShowGenericErrorAction`. Both pass arity 1 to `super` and implement `Function1<ResetPasswordView, Unit>`, but they extend `Lambda` without a type argument. `Lambda` is probably generic over its result type, so the raw supertype triggers rawtypes and unchecked warnings. It also breaks the link between the declared `Function1` result and the base class. The fix is to parameterize the base as `Lambda<Unit>` so it matches the `Unit` return. Suppressing the warnings would only hide the mismatch, so I don't do that.

Behaviour stays as it is. The `super(1)` constructors are kept, and so are the conditions. The generic error still shows only for a non-`RestError` throwable or a code of 500 or higher. The same edit applies to the other `Lambda` subclasses in these flows, including `ResetSuccessAction`, `PasswordErrorAction`, `ResetCodeErrorAction`, the two forgot-password actions and `PasswordDoneFunction`. A compile with rawtypes linting on should show these classes no longer warn, and existing error-display tests should still pass.